Searching in the lost-and-found search screen misbehaves. After scrolling through a few pages of results and then typing a new query, the new results do not reliably start from the first page. The old list may not be cleared, and a search that previously hit the last page may stop loading. Search requests also keep running after the screen's view model is gone. A new query should always start fresh from page one, and pending work should stop when the view model is cleared.

Right now `fetchData` starts its work in a fresh `CoroutineScope(Dispatchers.IO)` on every call. Nothing holds on to that scope, so nothing ever cancels it, and a request can finish and write to LiveData after the view model is cleared. Inside the coroutine, `page` is incremented first. Later it is read again, once for the "clear the list if this is page 1" check on Main and once more as the page argument to `fetchSearchData`. If another fetch touches `page` between those reads, the page that is cleared and the page that is requested can differ. Separately, the debounced search just waits and calls `fetchData(true)`. It does not reset `page` or `isAtLastPage` first, so a new query can start from a later page, or be skipped if the previous query had reached its end. I still need to confirm what the `true` argument does inside `fetchData`.

I'll launch on the view model's existing `coroutineScope` field and cancel it in `onCleared`, which ties request lifetime to the view model. The network call moves into `withContext(Dispatchers.IO)`, so it stays off the main thread whatever dispatcher that scope uses. Right after the increment I'll capture the value in a local `currentPage` and use it for both the clear check and the request. In the debounce block, just before fetching, I'll set `page` to 0 and `isAtLastPage` to false, so the increment produces page 1 and clears the list.

The failure path still decrements `page`; that behaviour stays. Tests should check that a new query after paging requests page 1 and clears `showItems`. They should check that a query following a last-page result still fetches. They should also check that no results are posted after `onCleared`.